The background sync service does not do a real sync. It should run every sync type, even when no screen has been opened since the app started. Today the signed-in user's profile is never fetched into the settings. Plan definitions, plan instances and activities are neither sent nor downloaded properly, and its server calls may go out before the API clients are set up to sign them as the user. The service should fetch the profile, send and download plan definitions, download activities, and send changed plan instances and activities. One failing part should not stop the others.

This component holds only the app graph and answers each request when it is called. It already has accessors for the sync pieces, such as getElraLorSyncTask and getSendAllUserPlanDefinitions. But those accessors fill fields that the task classes never read, so a sync built from them does nothing useful. Nothing here supplies a SyncTaskProvider with a task for the user profile or with the activity send and download wired up. The sync service therefore has nothing real to run for those types.

The service can also start before any screen has set up the API clients, so its requests would not be signed as the user. Before I build any task, I will set up the API config: a RetrofitFactory and ApiComponents, each with a UserCredentialsProvider built from UserDetails. I then pass that config to ApiClientHelper.setupRetrofit. I will do this at the top of getSyncTasks so it always happens before the tasks are created.

I could change getElraLorSyncTask and getSendAllUserPlanDefinitions in place so they fill the right fields. Other callers probably still depend on those accessors, though, so I would rather not change what they return. Instead I will build the sync graph in new accessors with the fields the tasks actually read. Where an existing accessor is close, as with getSendAllUserPlanDefinitions, getElraLorCombiner and getUsedElraLorRepository, I reuse it and set the missing fields: the API, the stores and the database. The plan definition sync task gets both downloads (the platform's, and the user's own and used lists) plus the sender and the permission interactor. For sending, I will use two small generic helpers to fill the shared fields of the plan-instance and activity send steps. That avoids repeating the same three assignments six times.

There are a few edge cases. The JSON mapping of plan definitions looks up goals through the mapper's settingsProvider, which may be unset, so I will point it at the mapper's resourceRetriever. The activity download only works when the task has an activity API. Without one it quietly stores nothing, so I must set that field on the activity sync task after building it. The heart-rate session tasks get plain new instances. They probably need no wiring, but I still need to check that.

Other files need to change too. AppSyncTasks needs a userSyncTask field, and syncHighPriority has to run it first. Its run method should log each task's error and count that task as 0, so one failure does not end the whole sync. CurrentUserSyncTask has to be written: it fetches the current user from the UserRepository and stores the profile under the keys that UserDetails reads. ActivitySyncTask needs its own sync. That sync downloads activities and updates the local row with the same server id, or inserts a new row, then records the last sync time. It should return 0 when it has no API or no permission to download.

Tests should check that getSyncTasks returns an AppSyncTasks with all four tasks set, and that the API config is set up before any task runs. They should check that the plan definition sync task has both downloads and the sender, with the stores given a database. Both activity sync tasks need an API, and every send step needs its API, mapper and user details. Finally, a task that fails should still let the other tasks in the same sync type run.